The "Pay bills" entry on the home screen, and any deeplink of type BILL_PAYMENT, currently does nothing in the dashboard's deeplink handling. Users who tap it should land in the pay-bills flow. That flow should show the bills due and the accounts they can be paid from, and it should know the day's bill payment limit. If the bank refuses the request, the user should see the bank's own message instead.

The dashboard's deeplink dispatcher has branches for other services, such as the exchange-currency screen and balance transfer. Balance transfer first asks the repository for eligibility and then opens its screen. BILL_PAYMENT has no branch at all, so the home's pay-bills tile goes nowhere. The pay-bills flow needs a payload before it opens: the biller list, the unmasked accounts, and the limit. That makes a plain startActivity, like the exchange branch uses, not enough. I'll follow the balance-transfer pattern instead. I call initiatePayBills on the base repository with onErrorReturnItem, add the result to the presenter's disposables, subscribe on io and observe on the main thread.

When the status code is "0000", I store the limit in the shared PayBillsPreferences singleton, because other pay-bills screens read it from there. Then I start PayBillOneGoActivity with the response under "pay_biller_mfe_response". The model parcels itself as its JSON. On any other code I show a titled alert with the bank's statusMsg. A network error becomes an empty response. Its statusCode is probably null, so the user gets the alert, possibly with a null message; that is worth a look. initiatePayBills still needs to exist on the repository. A test should cover three cases: "0000" stores the limit and launches the activity with the extra, a non-"0000" code shows the alert, and an error does not crash.